The crawler launcher classes still carry leftover clutter. They call a redundant toString() on elements that are already Strings, and they use variable names copied from another crawler that no longer match the types they hold. This makes the code misleading to read. It should be tidied with no change in behaviour.

In MileNo_2's main, fileLink, filePost and filePostDetail are taken from args[0], args[1] and args[2] with a toString() call. These are already Strings, so the call does nothing and only adds noise. In crawlAndWriteToFile the local instance of CrawlOnePostByThreadOneFileIndia is named crawlOnePostFromViJsoupPost, which is probably a name carried over from a different crawler class. A reader could easily think it refers to something else. I will drop the toString() calls and rename the local after its type. I am keeping everything else as it is, including the Integer.valueOf parse of args[3] and its NumberFormatException on non-numeric input, and the one-crawler-per-thread design.

The same cleanup belongs in the sibling launchers: CrawlMutipleNo, CrawlMuliplePostId and CrawlMuliplePostVi. Their thread lists, finished lists and crawler variables will get names derived from their own types. Because only names change and the flow stays the same, no new test is strictly required. An existing run that passes four arguments should still produce identical output, and a non-numeric thread count should still fail.